The profile ("Mine") screen and the other screens that show avatars and room images call the image-loading library and the app-wide state through short, unclear names such as `c_2.a(this).a(bytes).a(options).a(view)` and `com.a.a.g.d`. Nobody can tell what a call does without tracing it, so avatar loading is hard to review or change. These calls should read as the library's ordinary, documented API. The app-wide preferences, current user and cache should also have meaningful names. Users should see no change: same round avatars, same settings defaults, same bound-device count.

Today `MineFragment` reads three pieces of app-wide state through `App`. Preferences go through `App.spUtils`, the logged-in user through `App.userInfo`, and a shared map through `App.dataMap`. When a user exists and has an image, `initData` Base64-decodes `getImageUrl()` and builds an options object of type `com.a.a.g.d`. It adds a transformation `com.a.a.c.d.a.j` and a key `com.a.a.h.b_2` built from `SystemClock.uptimeMillis()`, then loads the bytes into `avatarView` through `c_2.a(this)`. Judging by how these calls are used, they are the Glide pipeline: a circle-crop transform plus a signature that changes on every call, so the cached avatar is never reused. Nothing in the names says so.

The problem is readability, not behaviour. Every screen that loads a Base64 avatar repeats this pattern with the same unclear names: `MenuAdapter`, `BindWechatActivity`, `ShareUserDeviceAdapter` and `AvailableRoomListAdapter`. I am switching all of them to the readable Glide API: `Glide.with(...).load(...).apply(...).into(...)`, with `RequestOptions`, `CircleCrop` and `ObjectKey`. At the same time I am renaming the `App` fields to `prefs`, `currentUser` and `cache`, so that the state they hold is clear at the call site.

I am choosing a one-to-one translation over a shared avatar-loading helper, even though the repetition invites one. A helper would change structure and risk subtle differences. For example, `MenuAdapter` also passes the icon as an error drawable, and `AvailableRoomListAdapter` keys on `item.getId()` rather than uptime, with no crop. Keeping each call site's options exactly as they are makes the change easy to verify.

In `MineFragment` the options are built with separate, unchained statements, `options.transform(...)` and then `options.signature(...)`. I am keeping that shape. This relies on `RequestOptions` mutating itself rather than returning a copy, which is probably true for an unlocked instance, but I will confirm it. Otherwise the avatar would silently lose its crop and signature.

Edge cases stay as they are. With `App.currentUser` null, the avatar and nickname keep their layout defaults, and the device count and listeners are still set up. A null image URL skips loading but still sets the nickname. `refreshBoundDeviceCount` still falls back to 0 when `totalElements` is missing and only touches views when `isAdded()`. The preference keys `receiveMessage` (default true) and `enableVoiceControl` (default false) must stay byte-for-byte identical, or existing users would lose their settings. The comment in `initMenuItems` already ties these keys to `setReceiveMessage` and `onItemClick`.

The field renames mean `App` itself and every other reader of the old names must change together, and I will search the project for all of them. The Glide dependency must resolve under its real package names in the build. A test, or at least a manual check, should cover several things. The profile avatar still renders round from Base64 data. Toggling message push and voice control persists under the same keys and survives a restart. `onVoiceControlChanged` still fires only while a listener is attached. The device count shows the cached `totalElements`, or 0 when it is absent.